The splash-image service and the screens that read its output each spell out the same literal keys: the preference and intent extra for the image list, the per-slot version prefix, the cache and backup folder names, and the image file suffix. The splash screen already reads these from shared definitions, while the service still writes its own copies. If either side's spelling drifts, images get downloaded to one place and looked for in another, or stored versions never match, and the splash quietly stops showing images. Each key should be spelled out once, with the service and its callers agreeing by construction.

IndexImgsService spells out several strings inline. The index_imgs_cache and index_imgs_recdir folder names sit under getFilesDir(). The index_imgs key is used both as the intent extra in onStartCommand and as the preference holding the JSON array. The index_imgs_ prefix plus the slot number stores each slot's ver. The .jpg suffix builds each cached file name from the zero-based slot, which is pos minus one. SplashIndexImgsActivity already builds its folders from StartActivity.INDEX_IMGS_CACHEDIR and INDEX_IMGS_RECDIR, and IndexFragment puts the extra that the service reads. So the agreement between writer and reader rests on matching literals in separate classes.

The need is a single source of truth. The strings probably match today, so I expect no change in behavior. The risk is later edits: renaming a folder or the suffix on one side only would leave cached images that never get found. The version check is worse. Both onCreate and the path in onStartCommand where the entry is unchanged compare the stored ver to the image's ver. When those don't match, onCreate moves a readable file to the backup folder and deletes an unreadable one, and onStartCommand deletes the cache file. A prefix mismatch would therefore throw away a valid cache over and over.

I'll reference the constants that already live with the consumers. StartActivity holds INDEX_IMGS_CACHEDIR and INDEX_IMGS_RECDIR. I'll add INDEX_IMGS and INDEX_IMGS_PREF there next to them, and SplashIndexImgsActivity gets IMG_SUF, since it is the one reading the files back. Making the service the owner would be the other obvious choice. But the splash screen already depends on StartActivity for the folder names, and IndexFragment needs the extra key too, so grouping the keys in StartActivity keeps every user on one class. The constants must hold exactly the old values: "index_imgs", "index_imgs_", "index_imgs_cache", "index_imgs_recdir" and ".jpg". Otherwise existing installs lose their saved array, their version entries and their cached files. I still need to check that StartActivity's existing folder constants equal the literals the service used. If they differ, this change would quietly move the cache.

Every use in the service has to switch over, or the bug just moves. That covers the two File constructions in onCreate and the getString of the saved array. It covers the img_cache names in onCreate and in onStartCommand, and every getString, remove and putString on the per-slot key. The remove calls happen on a changed entry, on a ver mismatch, on a failed decode, and right before each download. The final putString happens after a successful decode. IndexFragment's putExtra also moves to StartActivity.INDEX_IMGS. The same cleanup also reaches other screens' intent extras, such as the "type" key in both splash activities and the id, exp, img_url and IS_QR extras, and moves inline HTML templates into UrlConfig. Each of those pairs needs the same check that sender and receiver use one constant with the unchanged value.

As for edge cases, the slot number is still concatenated straight onto the prefix and the suffix, so names like "0.jpg" and "index_imgs_0" keep their current form. The backup folder is also built from the shared name, so existing backups stay reachable.

A test should put a known JSON array through the service's intent and then check a few things. The array should be stored under the old preference key. Each slot's ver should be stored under the old prefix plus the zero-based slot. Files should land in the old cache folder with the old suffix. A second test should seed preferences and files using those literal names, then check that onCreate restores the slots without deleting anything. That proves existing installs survive the change.